DispatchFunction and the other single-argument callbacks implement an unclear local interface, c_2, with an opaque k method. They cannot be passed where Kotlin's standard one-argument function type is expected. They should implement that standard type directly so callers can use them interchangeably.

Today DispatchFunction implements d2.c_2 and overrides k(Object), branching on kind and casting target to whatever that kind needs. Many sibling classes do the same: IntCallbackLambda, ContentTransformFactory, BackupWriter, b_2 and others. RowContent even stores its onFixTap as a d2.c_2 and itself implements the three-argument d2.f_2 through i. I want these to be plain Kotlin function types. So DispatchFunction should implement Function1<Object, Object>, and its k override becomes invoke. The body stays as it is. Wrapping each one in an adapter would only add indirection, and renaming the method in place keeps every branch and cast untouched.

The import of d2.c_2 goes away here. Anything that calls .k(...) on these objects, or declares fields and parameters as c_2, needs a look and has to move to invoke and Function1, as RowContent's onFixTap does. A test should confirm that invoke on DispatchFunction gives the same result per kind as k did. That includes the default branch for kinds above 3 or below 0.